In LawyerIntroductionActivity, two callback parameters have meaningless names: `n2` in the share-total listener's `onTotalChanged` and `o1` in `onRequestFailed`. Readers have to guess what each value is. Rename them so the code reads clearly, with no change in behavior.

Two overrides in this activity carry opaque parameter names. The `ShareTotalListener` callback takes `int n2` and has an empty body. `onRequestFailed(Object rawData, Object o1)` releases the request guard through `endRequest()`, then checks whether `o1` equals "api_detail" before hiding the loading bar and showing the load-failed state. That comparison shows the second argument is the request tag that identifies which call failed, so `tag` is the right name. The first callback reports a total, so `total` fits.

This is purely a local rename. Parameter names do not affect override signatures, so the interfaces and other callers need no changes. I only have to update the one use inside `onRequestFailed`. The `endRequest()` ordering and the "api_detail" branch stay exactly as they are. A test, if one exists, would only need to confirm that a failure tagged "api_detail" still hides the loading bar and shows the failed view.